The ad detail page keeps its own copy of two pieces of the video detail page. One is the logic that puts the feed key, feed row, request id, log_pb and item onto the block data bus. The other is the block group that inflates the detail video layout. The copies are almost line for line the same, so any fix to how a detail page finds its item or lays out its player has to be made twice and can drift. The ad page should share these with the video page and behave exactly as it does today.

Right now DetailAdFragment has a private putItemData. It reads the mix id from the arguments and falls back to FeedCacheHelper.inst() when no helper was injected. It looks up the FeedItem by feedDataKey and mix id, then puts the key, the row, "request_id", "log_pb", the Item under its class name and as itself, and the item again under IPlayable's name when it implements IPlayable. The fragment also has a private PageGroup that inflates R.layout.fragment_detail_video and sets mContainer. DetailVideoFragment has both of these as well. Its putItemData does the same work and additionally registers the item under Media and ICommentable. Its PageGroup is identical to the ad one.

The duplication exists because both are private to their fragments. The ad page only needs a subset of what the video page publishes, so no shared piece was ever split out. Nothing is broken today, but there are two sources of truth for how a detail page's data bus is filled.

I'll make DetailVideoFragment the owner. Its putItemData gets split. A public static putItemData takes the block manager, feed cache helper, feed data key and mix id, does the common part, and returns the item, or null when there is no feed row. The instance method calls that and then adds the Media and ICommentable entries, which only the video page's blocks need. The ad page doesn't get those entries today, and this split keeps it that way. PageGroup becomes public static, and its comment notes that the ad page uses it too. DetailAdFragment then calls DetailVideoFragment.putItemData and builds a DetailVideoFragment.PageGroup. It drops its private copies and the FeedItem, IPlayable and Item imports it no longer uses.

I considered pulling both into a separate helper class or a shared base fragment. But DetailVideoFragment already holds the fuller version, and the ad page is explicitly modelled on it, so static members there are the smallest move. A base class would tie the two fragments' lifecycles together for no gain. I also considered passing a flag to add Media and ICommentable. I rejected it because returning the item lets the caller add whatever extra types it wants.

Edge cases I need to keep intact:

- A null feedDataKey still means the key isn't put, but the lookup is still attempted.
- A missing FeedItem returns early after the key is put. The static method now returns null there, and the video page's Media and ICommentable instanceof checks are false for null, so they are skipped.
- A feed row with a null item still gets the row, "request_id" and "log_pb", and the returned null again skips the extra types.
- Null arguments must still map to a null mix id in both callers.

The order in the video page changes slightly: Media is now put after IPlayable rather than before. Each entry has its own key, so that shouldn't matter, though any other callers of putItemData are probably worth a quick look.

A test should build each fragment's block manager with a stubbed FeedCacheHelper. For the ad page it should check that the key, row, request id, log_pb, Item and IPlayable entries are present and that Media and ICommentable are not. For the video page it should check that all of them are present. It should cover the no-row and null-item cases for both, and check that both pages still inflate fragment_detail_video as the root container.